The sell-invoice edit screen has several problems. If the same item is edited twice before saving, the save can pick up the older batch data instead of the latest edit. When a quantity changes, the second field of the saved block gets the wrong value. Scanning a barcode in one code path opens a dialog, while the other path adds the item directly. The camera preview also seems to keep running when the screen goes to the background or after a scan hides the scanner. Edits should save correctly, scans should act the same way in both paths, and the camera should stop and resume with the screen.

Per edited item, `savedRows` holds a block of six entries: the name followed by `lastEdit.get(1)` through `lastEdit.get(5)`. The save loop finds a block with `indexOf(name)`, so it always uses the first block for that name. Right now each edit appends a fresh block. A second edit of the same item leaves the stale block first, and that stale block is the one that gets saved. Before appending, I'll look up any existing block for that name and clear those six entries with `subList(oldRow, oldRow + 6).clear()`. That keeps at most one block per name, and `indexOf` then returns the current one. This only holds if blocks are always exactly six long and names only ever appear at block starts. That matches how they are written here, but any other code that writes to `savedRows` still needs a look. The quantity-change branch has a copy error: it writes `lastEdit.get(1)` into both `index + 1` and `index + 2`. The second write should use `get(2)`.

There are two scan handlers. One ends with `pendingItem = itemName; addPendingItem();`, and the other calls `showNewItemDialog(itemName)`. I'll make the dialog-based one follow the same flow so both scan results add the item the same way. I don't plan to change `showNewItemDialog` itself, since other callers may still depend on it.

The scanner view's methods `e()` and `c()` have unclear names. From how they are used they are probably stop-camera and start-camera. I'll stop the camera in `onPause`. In `onResume` I'll set the result handler and restart the camera, but only while the scanner is visible, meaning `scannerLayoutParams.height != hiddenBarcodeHeight`. I'll also stop the camera in the handler that collapses the scanner after a scan. Tests should check four things. Editing one item twice leaves a single six-entry block holding the newest values. A quantity change stores `lastEdit.get(2)` at the second slot. Both scan paths end in `addPendingItem`. Pausing with the scanner hidden does not reopen the camera on resume.